The domain use cases import their error-wrapping helper from three different packages (app.util, util and utils), so the module is inconsistent and hard to build against. Every use case, including WatchHistoryUseCase, should use the same helper from one place, with unchanged results.

WatchHistoryUseCase returns a cold flow. Inside it, safeCall from app.util emits LoadingResult, fetches the watch history from MangoRepository and emits SuccessResult. The doc comment on invoke says a failure ends as a result carrying the error. Other use cases import a helper of the same name from util or utils, so there are several copies of one idea. I am consolidating on a single helper, safeApiCall in app.util, rather than keeping safeCall and making the other packages point at it. One clearly named entry point is easier to find than a leftover alias.

This file only needs its import and call site switched. Its block is passed positionally, so the rename of the error parameter to onError in the named-argument callers probably does not affect it, though I should confirm how its second lambda is passed. Remaining callers, and any comments that still mention safeCall, need a look. A test should pin the emission order: Loading then Success on a normal fetch, and Loading then one FailureResult when the repository throws.